The discovery unicast page bean and several related classes are full of redundant casts: doubled String[] casts on property values and casts that repeat a type the expression already has. They add noise and compiler warnings. The code should read cleanly, and nothing it does should change.

In DiscUnicastAbstractPageBean, the values of the exclude and include properties are each cast to String[] twice. The second cast does nothing. The same doubled cast shows up in other classes that read string-array property values. In those classes there are also casts on results that are already typed through generics, such as elements taken from typed lists or iterators, so those casts can go too. I keep exactly one String[] cast, because getValueObject probably returns Object and a single cast is still needed. Removing that last cast too would break compilation.

Behaviour stays the same. The null checks on the property and its value object stay in place. The loops that add IPs to excludeIPList and includeIPList only when they are missing are untouched. A wrong runtime type still throws a ClassCastException at the same point as before. Because this is purely a cleanup, a clean compile with fewer warnings is the main check. The existing tests of the include/exclude merging should still pass without any edits.